The loading dialog in LoadingAcivity makes its window background transparent by passing a bare 0 as the colour. That hides the intent behind a magic number that readers have to puzzle out. The dialog should read clearly as having a transparent background, with no change in how it looks or behaves.

Right now the progress dialog set up in LoadingAcivity passes new ColorDrawable(0) to getWindow().setBackgroundDrawable(). A comment next to it explains that 0 means fully transparent, so only the spinner and the "Fetching Data.." message show. The behaviour is correct. The problem is readability: the literal only makes sense with the comment beside it. Color.TRANSPARENT is the platform's name for that same zero value, so using it changes nothing at runtime. The comment can then drop its explanation of what 0 means.

The file needs an import of android.graphics.Color, next to the existing ColorDrawable import. setCancelable(false), the message and the indeterminate drawable stay as they are. The same bare zero is probably used in other dialogs, such as BrinoriaJobs and QuickReturnFragment, and I want those to change too so the code stays consistent. There is no new behaviour to test, so a visual check that the dialog still has no background is enough.